The medicine-ordering repository no longer agrees with the interface it implements or with the models and API definitions it calls, so that code path needs fixing. The contract is meant to promise non-null results, except for order creation and address save/delete, which may carry an empty body. Callers should not have to null-check at every layer. Status-checked endpoints should turn a missing body into the usual generic error rather than crash. List endpoints should treat missing results as empty. The order payload sent to the server must keep its current shape.

Right now the implementation reads `data.status`, `data.data` and `response.data.results` as if the parsed body can never be null. `safeApiCall` probably hands back a nullable body, though. The tightened interface wants concrete types like `ApiResponse<List<OrderAddress>>` and `ApiResponse<BaseApiResponse<MedicineDetails>>` for most calls. Only `createOrder`, `saveAddress` and `deleteSavedAddress` keep a nullable inner type. So each override has to produce a non-null value from a possibly null body, or return an error.

Most methods are status-checked. For those I plan to write `isSuccess(data?.status)` and then use `data!!` or `data!!.data` in the success branch. This only holds if `isSuccess` takes a nullable status and returns false for null, which I still need to confirm. If it does, a null body falls through to the existing generic `something_went_wrong_please_try_again` error, and the `!!` is never reached with null. The alternative is to keep nullable return types everywhere. I'm dropping that because it just pushes the null checks onto every caller. `calculateOrder` keeps its special case: it shows the server message and falls back to the generic text when that message is null. With `data?.message`, a null body lands on the fallback too. The district call and the other `results`-based list call never check status, so `results.orEmpty()` turns a missing list into `Success(emptyList)`. That matches the existing comment that an empty result still counts as success.

Three methods return the raw `safeApiCall` result with no status check: `createOrder`, `saveAddress` and `deleteSavedAddress`. Their return types become `ApiResponse<BaseApiResponse<OPOrderResponse>?>` and `ApiResponse<BaseResponse?>` to match the interface. A response that parses but reports failure still comes back as Success there, and callers still have to inspect it.

Several call sites are simply wrong today. `uploadPrescription` passes `uploadPrescriptionResponse(orderData, this)` as a value. It should pass a lambda calling `uploadPrescriptionRequest(orderData)`, which I need to check exists under that name. `createOrder` calls `createOrderRequest(orderData, this, offer)`, but that extension is declared on `PharmaciesRepositoryImp` with only `(orderData, deliveryOption)`. So it should be `safeApiCall { createOrderRequest(orderData, offer) }`. That extension lives in another file and uses `apiInterfaceOP`, so the property can't stay private. Making it `internal` keeps it inside the module. For `calculateOrder`, the model properties are now `itemData` and `selectedQuantity`. The API method's parameters are `orderData`, `deliveryMethodId` and `long`, so the named arguments have to follow. The comment about the one-element list should use the new property name too.

Other callers need a look as well. The confirmation view model already uses property-style setters on `OrderAddress` and `postLoading` as an extension. Any other consumer that relied on the old nullable or `out`-projected signatures should be checked to see whether it still compiles or now carries redundant null checks.

Tests should pin down a few things. For `calculateOrder`, the serialized JSON must stay an array with one object per cart line, each holding a one-element inventory list, with the expected keys. Those keys depend on how the renamed fields are annotated for Gson, which I need to verify. A null body on a status-checked endpoint should produce the generic error, not an exception. A null `results` on districts or the other unchecked list call should yield an empty Success. `calculateOrder` should surface the server message on failure and fall back when it is null. `createOrder` should return Success even when the envelope reports failure.